The start run in StartApp is the only Robolectric check that brings up the replacement server and fakes a phone identity. It also carries its own private wait loop. New per-job tests need the same setup and the same waiting. Copying that code into each of them would let the copies drift apart. Every test should get one shared, consistent host setup, and the start run should keep working as it does now.

Right now StartApp.start() calls ReplacementServer.ensureStarted() and sets NingBoApp.PHONE_IMEI itself, because Robolectric's phone has no device id. It also has a private settle(millis) that idles the main looper and sleeps 50 ms until the time runs out. The tabs test and other job tests need exactly these things, and they need a bit more as well: a phone number, and a cookie preset for the server's pages, since Robolectric's cookie manager throws on a null cookie where a device ignores it.

I'm moving all of this into the shared TestHost helper. StartApp then calls TestHost.start() and TestHost.settle() instead of keeping its own copies. Putting it in a base class would work too, but a static helper lets each test pick what it needs and leaves the runner annotations alone. Once the ensureStarted call is gone, StartApp no longer needs the ReplacementServer import. The Looper and shadowOf imports may now be unused and should be checked. The shared settle sleeps 20 ms instead of 50 ms, which only makes the looper turn more often; the 0 ms case still idles once, since the loop always runs at least one pass. StartApp still has to walk from splash to MainActivity on both the first and the next run, with the extra phone number and cookie set beforehand.